The foe's skills do not play out correctly. Their hit list and their travel speed are each stored under more than one name, so parts of a skill read a list or speed that was never filled in. I want every skill cast by keys 6 to 9 to fly, hit, push the player and end properly.

Right now `Actor2` carries several overlapping fields. `stage`, `targetList` and `spawns` all look like the same hit list. `animFrames` holds a speed, beside `range`. `launchToward` sends with `animFrames`, while the `send` overload below it is documented as moving "at range a tick". The `StageScript` setup copies `context.speed` into `speed`, not into `range` or `animFrames`. So shots aimed through `launchToward` probably get a speed nobody set. The damage pass, the push pass, the per-target shot setup and case 118's drawing each read whichever list name they were written against. That probably makes them disagree with the list that is actually filled. I could set `animFrames` in the setup as well, but that keeps two names for one quantity and leaves the same trap in place.

Instead I settle on `entries` for the hit list and `range` for speed. I make the setup write `range`, point `launchToward` at it, and delete the stale fields. The compiler will then flag every leftover use, and each one still needs a look. The `entries` check after `applyDamages` keeps its existing behaviour: an empty list sets `finished` and returns false. Tests should pin down several things. The key-6 shot leaves the player at 88 hp and pushes them from 170 to 176 on its arrival frame, setting action state 3. The strike pushes to 182. A dead player's cast never starts. A hit list naming no actor ends the cast at once.